Make the password-reset completion listener easier to read and maintain. Its toasts pass a bare `0` as the duration, which says nothing to a reader. The class also declares a type parameter `TResult` that is never used. The goal is readable Android idioms with identical runtime behaviour, in line with the cleanup in the other listeners.

The ResetPasswordCompleteListener implements OnCompleteListener<Void>. On a successful task it shows a toast with reset_password_text, finishes the activity and applies the close transition. Otherwise it shows unexpected_error followed by the exception message. Both toasts pass the literal 0 as duration. That value is what Toast.LENGTH_SHORT stands for, so naming it changes nothing at runtime and tells a reader the intent. The class-level `<TResult>` is never used anywhere in the body, since the interface is already bound to Void. Dropping it removes a confusing generic.

I am keeping the same message strings and the same control flow, including the null-guarded exception message. Removing the type parameter could break callers that construct the class with a type argument, such as `new ResetPasswordCompleteListener<...>(...)`, so I need to check the instantiation site, probably in ResetPasswordActivity. RegisterSuccessListener and the other Toast call sites are getting the same treatment. There is no logic to test beyond checking that it still compiles and that both branches still show a short toast.